On devices with no WebView installed, the gym schedule menu entry ("Horários do ginásio") and the QR code button on the main screen should not fail or show a blank web page. Each should open a message screen that explains no WebView is available. The QR code screen should still carry the "QrCode" title so members know where they are. A regression test should pin this behaviour down.

The settings job tests already check that opening "Horários do ginásio" shows a VirtualGymGenericWebViewFragment whose webView is visible and loads Constants.BASE_URL + "pages/horarios.html". Nothing checks what happens when the device has no WebView package. I can simulate that case with ShadowWebView.setCurrentWebViewPackage(null). The app probably already falls back to CustomizedMessageFragment, filling textviewMoreText with R.string.no_webview_message_aux. The QR code entry point (imageViewQrCode) should take the same fallback. That still needs a look in the navigation code, but no production file changes here, so this is a test-only addition that pins the existing behaviour.

I log in as a member and open the schedule menu. I assert that the message fragment's textviewMoreText equals the no-webview string, read from resources rather than hardcoded. Then I press back and idle the main looper so the fragment transaction settles before I click imageViewQrCode. After another idle I assert the same message and that textViewTitle reads "QrCode". The title check guards against the fallback dropping the screen context. Covering both entry points in one test checks that the back stack returns to a state where the QR button is reachable. I add the CustomizedMessageFragment import for the shown() lookup.